On the brand authorization screen, opening the camera and then backing out without taking a picture loses the image the user had already chosen, because the app now points at a photo that was never taken. Also, granting only one of the camera or storage permissions still opens the photo popup, even though picking or capturing cannot work. A cancelled shot should keep the existing image, and the popup should appear only once both permissions are granted.

Right now the camera launch code writes the new target path into imagePath before starting the capture intent, so that case 23 in onActivityResult can find the captured file. imagePath is probably also what the rest of the screen treats as the current selected image. When the user cancels, the file at that path never gets created. The exists check in case 23 skips processing, but imagePath has already been overwritten. So the earlier selection is gone, replaced by a path to nothing.

I'd rather not clear or restore imagePath on cancel, which would mean remembering the old value anyway. I'll keep a separate cameraPath field that only the camera launch writes and only case 23 reads, and pass it to processPhoto. imagePath then changes only through whatever path actually handles a successful photo. I still need to check that processPhoto, or the presenter callback, updates imagePath from the path it receives. Otherwise a successful shot would never reach the field the rest of the screen reads. I should also look for any other place that reads imagePath expecting the camera target.

For permissions, EasyPermissions can call onPermissionsGranted with only part of the requested set. So I'll return early unless both READ_EXTERNAL_STORAGE and CAMERA are held, and leave the blur and popup untouched in that case. A test should pin down four things. A cancelled capture leaves imagePath as it was. A completed capture passes cameraPath to processPhoto. A partial grant does not show the popup. A full grant does show it.